The address book repository and its data source refer to the reactive return types by unclear short names, Ar.s_2 and Ar.b_2. The signatures should name the RxJava types they stand for, Single and Completable, so callers and implementers can see what each method returns.

Today AddressBookRepository overrides getAddresses and addAddress with a return type of Ar.s_2, and deleteAddress with Ar.b_2. The API layer is being renamed at the same time: AddressBookApi returns io.reactivex.Single for the get and post calls and Completable for the delete call. So Ar.s_2 corresponds to Single and Ar.b_2 to Completable. I am writing the fully qualified io.reactivex.Single and io.reactivex.Completable in the signatures instead of adding imports. That keeps the edit confined to the three method signatures and matches the AddressBookDataSource interface, which uses the same qualified form.

The method bodies stay exactly as they are. One leftover is the unclear short operator name `.o(...)`, which is still called on the result of getAddresses. It probably maps to `map` on Single, but that needs a look so that it resolves once the type is the real Single. The interface and the repository must agree on these types, or the overrides will not compile.

A test should check that getAddresses emits the converted list, that addAddress yields the new id, and that deleteAddress completes using the external address id.